The quote estimation registry schedules its repeating update work through a class whose name, SourceContingency, says nothing about what it does, and that name also turns up in other subsystems. It should use a clearly named task that plainly belongs to estimation publishing.

Today QuoteEstimationRegistry keeps a SourceContingency field, builds it with a reference to the registry and schedules it on the "QEL Quote Updates" timer group with a 200 ms initial delay and a 100 ms period. The name is unclear. DomSubscriptionManager and DateTimeFunction also build a SourceContingency, so a reader cannot tell which job this task does. I am giving it a dedicated name, EstimationPublishTask. The constructor argument and the scheduleRepeating call stay the same, so the timing does not change.

The task presumably calls back into the registry to push updates downstream. notifyFields is private, so a separate class cannot reach it. I am widening it to package-private rather than public, which matches how notifyBookUpdate in DomSubscriptionManager is being opened up. The task class has to live in the same package, and I still need to check that nothing else relied on notifyFields being private. A test should check that one scheduled tick reaches notifyFields and that entries are still looked up by the quote's underlying.